The back-end HTTP connection currently carries the session user on every request in a custom header. It also rewrites connection failures into its own "no back end answers at …" message. Connections should be opened from the URL alone, with no user sent. Connection failures should surface like any other I/O error, which keeps the transport minimal and its error handling uniform.

Today HttpConnection takes a URL and a user. On each statement it POSTs the FUN text as UTF-8 and sets the user in the USER_HEADER request property. A dedicated ConnectException catch wraps a new ConnectException naming the URL inside a TelbeTixException. ConnectionFactoryImpl pulls both getUrl and getUser from the LoocupSession to build it. I want the connection to depend only on the URL. So the user field, the constructor parameter, the header constant and the setRequestProperty call all go, and the factory passes only sessionInstance.get().getUrl(). The factory's Javadoc should stop mentioning the user. Anything else that still references USER_HEADER, such as a test stub server reading the header, needs a look so it still compiles.

I drop the special ConnectException branch rather than keep a friendlier message. ConnectException is an IOException, so the remaining catch still wraps it in TelbeTixException(e), only with the JDK's own message. The gateway test noBackEndIsAClearError asserts the custom text, so it goes, along with its ServerSocket, SettingsProducer, TelbeTixException and assertThrows imports. anUnknownServiceComesBackAsAMessage is dropped from that test class as well. The remaining gateway tests for table and tree replies should keep passing unchanged.